MMKVTag now lives under the legacy `com.lorrizo.buddy.old` package tree. This file still imports it from the old `uiLayer.core.utils.mmkv.bean` location, so it no longer compiles. The file should resolve MMKVTag from its new home so the build works again.

This Java file, which has SendFriendListAdapter, TopBarLayout and the mini-program listeners among its imports, still imports MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. The class has moved to com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean, so the import has to point there. The same single-line change is going into the Kotlin data helpers, managers, presenters, MMKVUtils and the Java websocket client. The simplest fix is to change only the import. Any references in the file body keep working because the simple name MMKVTag stays the same. I am not adding a typealias or forwarding class at the old path, because every consumer is being updated directly to the new location.

Other imports in this file, such as NavigationUtils and FragmentConnectActivityCallback, stay in uiLayer. I should still check whether any of them also moved under old, since Caricature did in another file. The useful check is compilation: a full build should show no remaining references to the old MMKVTag path anywhere in the project.